The transfer history screen calls UserFunctions methods that no longer exist under those names, so the task cannot fetch the agent's transfer history, whether filtered by date or not. It should call the current methods, the same way the other tasks now do.

TransferHistoryTask picks a UserFunctions call in doInBackground. When a date filter is active it calls getTransferHistoryByDate with transferActivity.phone and userName3. Both date branches make the same call, and one of them first resets userName3 to an empty string. Otherwise it calls getTransferHistory with the phone alone. The UserFunctions API has been renamed to follow the backend endpoints: transferHistoryDateAgent and transferHistory. FundHistoryTask and the other transfer tasks are being moved to the new names at the same time. I keep the arguments and the branching exactly as they are and only swap the method names, so the results still flow through the unchanged onPostExecute path.

One thing needs care. TransferHistoryTask2 now calls transferHistoryIndividual where it used to call transferHistory on view_transaction. That means the plain transferHistory name in UserFunctions has to be the agent variant. I should confirm in UserFunctions that it takes a single phone string and hits the agent endpoint. The JSON shape also needs a look, probably through a quick manual or unit check that the date path calls the expected method with phone and userName3 and the non-date path with phone alone.